In the bank card list, recycled rows show stale data. A bank without a logo keeps the previous row's logo, a late image load can still land on it, and a row without a card number keeps the old one. The number also shows five trailing characters instead of four.

When `getView` binds a recycled row, it loads a logo only when `getLogo()` is non-empty. Otherwise it leaves `logoImage` untouched, so the old bitmap stays, and a load still pending for that view can finish later and paint the wrong bank. The card-number block has the same gap. When its outer check fails (probably a missing number), `cardNumText` keeps the earlier text. Separately, the `substring(length - 5, length)` call returns five characters, which contradicts the last-four masking used elsewhere.

For the no-logo case I pass a null url to `displayImage`, which drops the pending load for that view, and then clear the drawable. Most other adapters leave the placeholder, but here the row should show nothing, so the clear has to come after the call. When there is no number I set the text to empty.

Tests should pin down:
- "6222021234" shows "1234".
- Numbers of four characters or fewer are shown as they are.
- A missing number gives empty text.
- A recycled row with no logo shows no image, even after an earlier load completes.